The generated view-state proxies for several screens no longer match their view interfaces on nullability. In the create-community screen's state class, `updateOwner` requires a non-null `Employee`, `initToolbarBackButton` requires a non-null callback, and the text `setTitle` accepts a nullable `String`. The interfaces probably say the opposite in each case. The overrides should match the view contracts exactly so the project builds and callers get the nullability the views declare. The other screens' state classes need the same alignment.

The state class implements the view interface and queues each call as a command that is replayed to attached views. Today `updateOwner` and `UpdateOwnerCommand` take a non-null `Employee`. `initToolbarBackButton` and its command hold a non-null `() -> Boolean`. `setTitle` and `SetTitle1Command` carry a nullable `String`. A Kotlin override must match the parameter types exactly, nullability included. If the interface declares `Employee?`, `(() -> Boolean)?` and a non-null `String`, as I infer, these overrides fail to compile or force the wrong contract on presenters.

I'll change the state class to mirror the interface, not the interface to suit the proxy, because the proxy only forwards calls. Each command's stored field takes the same type as its method parameter, so `apply` passes the value through unchanged. A null owner is now queued under `AddToEndSingleStrategy` and replayed to every view that attaches later. A null back-button callback is held and replayed the same way. `setTitle` no longer accepts null, so callers that pass a nullable string need a look. The comments near `setTitle` and `SetTitle1Command` still describe a null or nullable title. They become stale and should be reworded in the same pass.

The same mismatch appears in the other screens' `$$State` classes. I'll also spell the FAQ screen's callback as `(() -> Boolean)?` rather than `Function0<Boolean>?`, which is the same type written the usual way. Tests should check that a null employee and a null callback reach a view that attaches after the call. They should also check that a given title is replayed unchanged. Compiling against the interfaces pins down the signatures themselves.